Some tests for the receipt screen open it by hand. They start the connect screen and send a settings message that also carries one image list, for advertising or for the lockscreen. The shared helper that opens the receipt screen can't include an image list, so these tests copy its steps instead of calling it. I want those tests to go through the same entry point as the rest, with the image list given alongside the display settings. They should assert the same things as before, and the file should be shorter and more consistent.

Today `openReceiptScreen` takes only display settings. It starts `ConnectActivity`, sends a "settings" message whose display block holds "usageType" set to 0 plus whatever pairs were passed, and returns `host.front` cast to `ReceiptActivity`. Two tests need one image in a named list on the same message. `advertisingTakesThePositionSetForTheOrientation` puts `Images.WIDE` in "imagesAdvertising", and `closingTheRegisterShowsTheLockscreenUntilItOpens` puts `Images.TALL` in "imagesLockscreen". Because of that, each of them repeats the start-and-send sequence inline and adds a `JsonArray` holding the image.

I'll give the helper an optional `images` parameter, a pair of list name and image, defaulting to null. When it is present, the helper adds a one-element `JsonArray` under that name inside the same message builder that writes the display block. The parameter has to come after the vararg, so callers name it, which reads clearly: `images = "imagesLockscreen" to Images.TALL`. I considered a vararg of lists or a map, but each test here needs only one list with one image. A single nullable pair keeps the signature small, and it can grow later if a test ever needs more. Existing callers that pass no images still send the same message as before. The lockscreen test never used the helper's return value, and ignoring it is harmless.

Nothing else has to change. The cast to `ReceiptActivity` is only evaluated when the helper returns, right after settings are sent, which is the same point at which these tests sent settings before. The close-register message and the lockscreen check still come afterwards. The assertions stay as they are: fragment placement and the wide image for advertising, and the lockscreen activity with no wide default image. So the tests still pin the same behaviour, and now they also show that the helper carries image lists correctly.